In our activity base class, the loading and placeholder state helpers are swapped: calling showLoading() displays the empty view, and showPlaceholder() displays the progress spinner. Every screen has to call the opposite helper to get the right view, which is confusing and invites mistakes. The helper names should match what they display, and what users see must not change.

In AbsActivity.onCreate, placeholderLayout is bound to binding.absProgress.rootLayout and loadingLayout to binding.absEmpty.container. Subclasses work around this. ChooseLocalActivity calls showPlaceholder() before requesting provinces or cities to get a spinner, and calls showLoading() in the branch where the response is unusable to get the empty view. CarDetailActivity, CarInfoListActivity and WayBillDetailActivity use the same inverted pattern. I could rename the helpers, but the fault is the binding, not the names. So I will swap the two assignments in AbsActivity so that loadingLayout is the progress view and placeholderLayout is the empty container.

The fix only stays invisible to users if every call site flips in the same step. Each pre-request call becomes showLoading(), and each failure branch becomes showPlaceholder(). The WayBillDetailActivity comment that mentions the placeholder during a reload also needs to say "loading view". Any subclass I miss will start showing the wrong state, so I need a project-wide search for both helpers before finishing. A test should check two things: right after onReload, the progress layout is visible; after an unusable response, the empty container is visible.